The order-list presenter has misleading method names. The method called deleteOrder actually requests a refund, and the method called cancelOrder actually confirms receipt. Anyone wiring up the shop order screen can easily trigger the wrong server action. Separately, our presenters still extend an older base presenter, and it lives under two different packages. The shared library's presenter base is the one we want everywhere.

Please move these presenters onto the library base. Also rename the order actions so each name says what the server call does. Behaviour should otherwise stay exactly as it is now.

Right now OrderListPresenter extends BasePresenter2<ShopOrderFragment> from app.base and reaches its view through getView(). Its deleteOrder calls ApiRepository.refundOrder, and its cancelOrder calls ApiRepository.confirmReceipt. Both remove the row at the given position only when the reply is "true". The list fetch asks for page 1 on refresh and pre-increments page on load-more, with a page size of 20. It resets page to 1 only after a successful refresh and always calls finishRefreshing in onEndNetwork. Sibling presenters such as AlraRiaDetailPresenter, LogisticsPresenter, ZeroPurchasePresenter and AllCouponPresenter follow the same pattern. Some import BasePresenter2 from app.base and others from app.mvp, which is part of why I want a single base.

I'm moving every presenter onto lib.itkr.comm.mvp.XPresent. Its view accessor is getV(), so each getView() call becomes getV(), including the ones that hand the view to an ApiObserver or to ToastUtils. I'm not adding a getView() shim on top of XPresent. A shim would keep two vocabularies alive, and the goal is one base with one accessor. I'm assuming XPresent attaches and detaches the view the way BasePresenter2 does, but I still need to check that in the library before relying on it.

While I'm in OrderListPresenter, I'm renaming deleteOrder to cancelOrder, because it issues a refund request. I'm also renaming the old cancelOrder to confirmReceipt to match its API call. The trap is that cancelOrder still exists after the rename but now means refund. Any caller in ShopOrderFragment or its adapter that used cancelOrder for "confirm receipt" will still compile and will send a refund request. So I have to find every call site for both old names by hand, not trust the compiler. Each fragment or activity that creates one of these presenters also needs a look, to confirm it attaches the view the way XPresent expects.

Tests should pin down three things. First, cancelOrder goes to refundOrder and confirmReceipt goes to confirmReceipt. Second, removeItem fires only on a "true" reply. Third, the paging and finishRefreshing behaviour is unchanged. The position passed to removeItem can still be stale if the list changes while a request is in flight. I'm not fixing that here, so I'm leaving it out of what the tests assert.